The call-waiting screen registers a phone call-state listener with the telephony service and never removes it. When the screen closes, that listener stays registered and keeps the finished activity alive. It can also keep reacting to call events. Once the screen is gone, the listener should stop.

Right now listenCallState asks the TelephonyManager to listen with a fresh CallStateListener for LISTEN_CALL_STATE and drops the reference. Since nothing holds on to it, there is no way to unregister it later. CallStateListener is an inner class, so it probably holds a reference to the activity. The system keeps the registration alive, and with it the destroyed CallPhoneWaitingActivity. Its callbacks may also still run against a dead UI.

I'll keep the listener in a field, callStateListener, when I register it. In onDestroy I'll call listen with that same instance and PhoneStateListener.LISTEN_NONE before super.onDestroy. That is how TelephonyManager unregisters a listener. Putting this in onDestroy instead of onPause keeps call-state tracking for the whole time the activity is alive, which probably matches how the call flow uses it. One edge case: if listenCallState never ran, the field is null. I still need to check whether passing null to listen is tolerated, or whether a null guard belongs there. A test should confirm that no callbacks reach the activity after it is destroyed and that the activity can be garbage-collected.